In the shop resume screen, the static field that records which image slot a photo is meant for (shop logo, business licence or qualification) is named `make`. The name says nothing about its job, so the upload-success handler that branches on it is hard to follow and easy to get wrong when slots are added. Rename it so it reads as "the target of the current photo pick or upload". Behaviour must not change: each upload still lands in the same slot and updates the same URL field.

Right now `make` is a private static int that starts at 0. The click handlers set it before showing the photo popup: 1 for the logo row, `SOURCE_CODE` for the licence, and 4 for the qualification. In `onSuccess`, when `result.getRet()==1`, the code compares `make` against 1, 3 and 4. That decides whether to show `detailBitmap` in `shop_resume_zhizhao` or `shop_resume_zizhi`, or to load the logo through `imageLoader` and send it with `sendServer`. It also decides which of the three URL fields gets `result.getFileurl()`. So the field is the target selector for the whole pick-and-upload flow, but its name hides that.

I'll rename it to `photoTarget`, a name that describes its role, and keep everything else exactly as it is. That means no move to an enum, no named constants for 1, 3 and 4, and no change to it being static. Those could be worth doing, but they would turn a readability change into a behavioural one. The licence case assigns `SOURCE_CODE` while the handler checks for 3. They probably match, but I'll confirm the value rather than assume it. If they differ, that is a separate bug and not part of this rename.

Every read and write of the field has to change together, or the file won't compile. That covers the declaration, the three click cases and every comparison in `onSuccess`. I'll also look over the rest of the file, probably including `onActivityResult` and the crop or upload helpers, for any remaining use of the old name. There is no new logic to test. A quick manual check that each of the three slots still receives its own image and URL after upload is enough.